The hub info rows and the colour swatch picker in this composable reach Compose and Kotlin through local helper indirections. Strings come from a custom formatter, colours from a private palette with selected and unselected fields, and the empty-slot check uses a local marker. This makes the code hard to follow and ties it to helpers that other composables are moving away from. The reading-time, source-count and featured labels, and the swatch colours and borders, should come from the standard Compose resource, colour and theme APIs. The swatch borders should follow the app's Material colour scheme, so they match the rest of the themed UI.

In this Function3 lambda, the hub branch draws info rows with `Slider.infoRow`. The reading time and the source count are formatted through `StringResources.stringWithArgs(id, args, composer)`, and the featured label comes from `StringResources.string(composer, id)`. The swatch branch iterates a list built by `BackgroundModifier.listOf`. It remembers a `ClickLambda` per colour, keyed on `function1` and `color` and tested against `ComposeEmptyState.EMPTY`. It turns the int into a colour with `PaddingModifiers.toColor`, and it picks the border colour from `ColorPalette` fields read off `ColorKeys.palette`: `selected` when the low 24 bits match the current value `i`, `unselected` otherwise.

The trouble is that none of these are the APIs Compose actually offers for the job. Other composables are being moved onto the standard ones, with `StringResources_androidKt`, `ColorKt`, `ColorSchemeKt`, `SizeKt` and `Alignment` in place of their local equivalents. If this file keeps the old helpers, it stays tied to a parallel layer that the rest of the code is leaving. The palette lookup also means swatch borders do not follow the Material colour scheme the app provides through `LocalColorScheme`.

My plan is a one-to-one swap that leaves the control flow alone. Strings go through `StringResources_androidKt.stringResource`. The argument order matches here: the id comes first, then the format args, then the composer, followed by a changed mask of 0. For the plain featured label the order is id, composer, 0, which is not the composer-first order of the old `string`. The list comes from `CollectionsKt.listOf`, the remember sentinel from `Composer.Companion.getEmpty()`, and the int-to-colour step from `ColorKt.Color(color)`. For the border I consume `ColorSchemeKt.getLocalColorScheme()` as a `ColorScheme`, then take `ColorPalette.primary(...)` for the selected swatch and `ColorPalette.outline(...)` for the rest. I could have kept a palette local and only swapped its backing. But that would keep a second theming path alive, and the neighbouring composables are going straight to the colour scheme.

The replace-group keys stay as they are: 931708420, 931878517, 931911067, 932059061, 35175240 and 35293505. So the slot table layout does not move, and the selected and unselected branches still open and close balanced groups. The selection test still masks with 16777215, so alpha differences do not affect which swatch counts as selected. `Color(int)` reads the int as ARGB, and I need to confirm that the old `toColor` did the same. Otherwise swatches could change opacity. The border widths stay at 2.0 and 1.0, and the swatch size stays at 34.0. The colour list literal is empty now and stays empty, so whether the loop runs at all is not changed by this work.

Besides the imports here, the old helpers probably still have callers elsewhere, and those need a look before the helpers can go. `ColorPalette` needs static `primary` and `outline` accessors that take a `ColorScheme`, and I should check that they exist or add them. The surrounding files are already being switched to `ComposableLambda`, `Alignment` and the other standard types, so this file should follow the same pattern.

A test should render the hub info rows and assert the formatted strings for a given reading time and source count. It should check that the featured row appears only when `featured` is set, and that the sources row is skipped when the list is empty. For the swatches, given a scheme with distinct primary and outline colours, the matching swatch should get a 2.0 border in primary and the others a 1.0 border in outline. It should also confirm that recomposing with the same `function1` and colour reuses the remembered click lambda.